The public helpers in JsonUtils use vague parameter names. The parse and deserialize methods take a parameter called `str`, and the serialize method takes one called `obj`. In IDE hints and generated docs, callers cannot tell what the argument is meant to hold. The names should say what each argument is: the JSON text to parse or deserialize, and the source object to serialize. The names should also line up with the usual Gson vocabulary. Behaviour, signatures and return values must stay exactly the same.

Right now `parseJson(String str)` null-checks its argument and hands it to `getParser().parse`. `fromJsonString(String str, Type type)` passes it to `GsonHolder2.getGson().fromJson`, and `toJson5(Object obj)` passes its argument to `toJson`. Each method first asks `PatchProxy.isSupport` with an `Object[]` built from the same arguments and, if that returns true, returns the result of `accessDispatch`. Failures go to `ErrorReporter.report`, and the method then falls through to its default. For `toJson5` that default is an empty string. The only problem is readability: `str` and `obj` say nothing about what the value holds.

I'm renaming the parameters to `json` for the two methods that take JSON text and `src` for the serializer, matching Gson's own `fromJson(String json, ...)` and `toJson(Object src)`. A rename is purely local, so it doesn't touch callers, overload resolution or the binary signature. Every use has to move together, and that includes the entries in the `new Object[]{...}` arrays given to both `isSupport` and `accessDispatch`. Missing one would not compile, and the order of the array elements must stay as it is, since the dispatch mechanism probably relies on position. I keep the null guard in `parseJson`, the `Type type` parameter, the casts, and the empty-string fallback in `toJson5` exactly as they are. Any other methods in the class that use similar names can be handled separately; this change covers these three only.

No new behaviour needs testing. The existing tests, or a quick check, should still show that `parseJson(null)` skips the parse path and that a valid JSON string parses. `fromJsonString` with a matching `Type` should still return the expected object, and `toJson5` should return an empty string when serialization throws.